The immutable list type is currently named CheckerUtils, and its factory methods have cryptic names like l and o. This makes checker code such as the backlight brightness steps and the triage code lists hard to read. It should carry a name that says it is an immutable list, with readable factories.

In this activity, brightnessLevels is typed as CheckerUtils and built with CheckerUtils.l over five floats, from 1.0f down to 0.2f. The triage call builds its code list with CheckerUtils.o("T036"). Neither the type name nor the factory names say what they produce. Renaming the type to ImmutableList and using of for both factories makes the intent obvious. Every caller has to move at the same time, because the old import will no longer resolve. That includes the sibling checker activities with their triage codes, the sensor listeners, the air-leak criteria, FeatureKeys, and the copyOf caller in the recorder. Renaming only one file is not enough.

I am keeping the values exactly as they are: the five brightness levels in order and the single "T036" code. Only the type and the factory change. If the old l and o factories did anything beyond building a list, that needs a look before I collapse them both into of. A test should confirm that brightnessLevels still holds those five floats in order and that the triage launch still receives one "T036" entry.